The reference images screen no longer builds against the reworked view-model API: its title and its reference and planogram image lists are now read with `get()` instead of `.value`. The screen should compile again and keep showing the same title and images.

The activity reads `viewModel.title.value` once, when it sets up the action bar. Inside `with(ViewModelProvider(this))` it builds the two `ReferenceRecyclerViewAdapter`s from `referenceImages.value` and `planogramImages.value`. The view-model layer is moving to observable fields read through `get()`. The sibling screens are being converted the same way: `currentProject.get()`, properties such as `isLoading` instead of method calls, and the extension-style `localize`. So `.value` probably no longer resolves here. The fix is to read the same three fields with `get()`.

I am deliberately keeping the one-time snapshot. The title is still read only at creation, so later changes are not shown. Each adapter still gets whatever list exists at that moment. Subscribing to property changes would be a behaviour change beyond this migration. Inside `with`, `this` is still the provider and `lifecycle` is still the activity's, so the adapters receive the same arguments as before.

The edge case is nullability. An observable field's `get()` may return null. The title setter accepts a nullable value, but I need to check that the adapter's list parameter tolerates null or matches the field's declared type. A test should open the screen with a populated view model and confirm that the title and both image lists appear.